The navigation counter action that runs on a back pop cannot find out which route is being left. It asks the controller for the current entry through accessors that are not part of the Jetpack Navigation API, `currentEntry()`, `entry.destination` and `destination.route`. It also types them as `BackStackEntry` and `Destination`. The class therefore does not build against the real `NavHostController`. The movies, series, tv_series/tv_search and tv_movies branches should read the current route from the real navigation library. The state and counter updates must stay exactly as they are.

`NavigationCounterAction` is a `Function0` that switches on a kind value. Every case first works out the route of the current back stack entry, then compares it with a fixed string. That string is "movies", "series", "tv_series" or "tv_movies", and in the two later branches also "tv_search". Depending on the match it sets a `MutableState` to true or raises a `MutableIntState` by one. The route lookup is the broken part. It calls `analytics.currentEntry()`, reads a public `destination` field, then a public `route` field. It also uses `BackStackEntry` and `Destination` types that the imports never bring in. The file already imports `NavHostController`, so `analytics` is probably that controller, and none of those accessors exist on it.

The fix is to use the library's own surface. That means `getCurrentBackStackEntry()` returning a `NavBackStackEntry`, then `getDestination()` returning a `NavDestination`, then `getRoute()`. It also means adding the imports for `NavBackStackEntry` and `NavDestination`. I could write a small wrapper that restores `currentEntry()`, but that adds a type whose only job is to hide the real API. Calling the library directly is simpler, and it matches how nearby files are moving onto real Compose APIs such as `withFrameNanos` and `FontWeight.Companion.getBold()`.

The null handling has to stay the same. If there is no current entry, or the destination comes back null, `str` stays at whatever it was before the lookup. That is presumably null, in which case `Intrinsics.areEqual` fails every route check and nothing changes. `getRoute()` can itself return null, and that flows through the same comparison harmlessly. All four branches repeat the lookup word for word, so every one needs the same edit. If I miss one, the file will still not compile.

A test should drive the action with a controller whose current destination has each route in turn. For kinds 0 and 1, a matching route should set the state and raise the counter by one. For kind 2, "tv_series" should set only the state and "tv_search" should raise only the counter. The default kind should do the same with "tv_movies" in place of "tv_series". Finally, an empty back stack or a destination with a null route should leave both the state and the counter untouched.